The test helpers live in SongsKit inside the PickSong test package, yet the MV, fullsong and Stb tests all reach into it too. Move the shared start, wait and lookup helpers to a common place beside AppStarter, with clearer names, so every feature's tests share one toolkit.

Right now MVTest statically imports everything from PickSong.SongsKit. It uses start() to bring up HomeActivity and waitShows to poll a page's root until the text "光辉岁月" appears. Tests in MV, fullsong and Stb all borrow that helper from the PickSong package, and several already call AppStarter directly for waitUntil and idle. The helpers belong next to AppStarter. Their names are also unclear: start() says nothing about the network state it sets up, so I'm renaming it startOnWifi(). waitShows becomes waitText, and waitPage becomes front.

I'll switch the static import to AppStarter.* and apply the renames across every test that uses them: MVTest, PhoneSongsTest, SearchTest, RemoteTest, OfflineBoxTest and BrowseTest. Other helpers such as bind, open, root, tapText and find probably need to move to AppStarter as well, or these imports won't resolve. Each test's assertions stay the same, so the suites should pass exactly as before.